The outline tree classes in the submap outline still depend on the old editor tree framework, through its tree part base, root part and viewer accessors. Other parts of the code now sit on the newer outline and edit-part layer. TopicItem is one of the holdouts. It still uses the old lifecycle hooks, model accessors and label hooks, so it no longer fits its migrated base class and the outline cannot build or run as one piece. TopicItem needs to move onto the new framework and keep the same behaviour: the same tree text and image, listener setup and teardown, and text refresh when properties change.

TopicItem extends TopicTreePart. It overrides attachListeners to add a RouterPacket to the context model, and it reads its data through getModel(). It resolves the owning topic with getModel3() on the TopicNode. It hooks registerListeners/unregisterListeners for the child-topic and notifier listeners, and it supplies labels through getImage3/getText3. getParentNode casts the context model's root part to RootTreePart. TopicTreePart itself is moving from TreePart to TreeItemNode, and that base uses different names: getData, showChildren, getItemImage/getItemText. The context model now offers setPolicy in place of add, and the root part is reached through getModelHolder(). The old overrides would no longer match anything in the parent, so this class has to follow.

The approach is a straight rename, not a rewrite. showChildren calls super and then sets a RouterPacket policy, the same way the parent now sets DefaultTopicNode. I am mapping registerListeners to onActivate and unregisterListeners to onDeactivate. That pairing should probably be checked against TreeItemNode, because the parent's hunk is cut off where its own listener hook is renamed. I could have kept thin adapter methods under the old names, but that would keep the dead framework's shape alive. getTopic goes through getOwnerTopic on the TopicNode, and getParentNode casts the root part to TreeItemModel.

One point needs care. setPolicy probably replaces rather than appends. Because the subclass calls super.showChildren first, the RouterPacket would override the parent's DefaultTopicNode. I think that is the intent, but I want to confirm it. The onPropertyChange method still checks "PROP_TOPIC_TEXT" twice, and the second branch can never run. I am only renaming the call to getItemText there and leaving the logic alone.

Other outline nodes such as MapTreeNode are migrating in parallel, so the names need to line up across all of them. A test should build an outline for a topic node and check several things: the tree item text and image come from the label provider, the child-topic listener is attached on activation and removed on deactivation, and a PROP_TOPIC_TEXT change updates the item text.